The History screen's undo test only checks that the undo bar appears after a row is deleted and that tapping undo restores the row. It never checks what happens when the activity is recreated while the undo bar is showing, as on rotation. The test should also show that the bar and its message survive recreation and that undo still works afterwards.

Right now the history() helper in HistoryTest builds the History activity with Robolectric.buildActivity(...).setup().get() and returns only its ListView. That means the test loses the activity controller, and I have no way to drive a configuration change partway through the undo test. To recreate the activity I have to keep the ActivityController<History>. So I'm storing it in a field that history() fills in, and the helper then returns history.get().getListView(). The existing callers keep getting a ListView, so none of them need to change.

In the undo test, after the existing check of the undo_message text, I call history.recreate(). Then I fetch the list and the undobar again from the new activity instance, because the old references point at views of an activity that has been destroyed. After that I assert the undo message again and click undobar_button on the new bar. The assertion of 3 rows then uses the refreshed list. This pins down two things: the undo bar state survives recreation, and undo from the recreated bar really restores the deleted row. If History does not save and restore that state yet, this test will probably fail, and that needs a look in the activity itself.